Each app start wipes the whole settings-and-login cache, as do finishing the guide and the admin screen's clear-cache button. Saved settings and the stored login should survive these clears. Only the app's general, disposable cache should be emptied, so users don't lose preferences or session state.

In initIm the splash calls CacheManager.get().clear() before RongImManager starts, and the comment there says this keeps IM sessions from mixing with cached data. But CacheManager is also where settings and login live: LoginManager writes the token and user id into CacheManager keys that HeadInterceptor puts into request headers. So every start probably throws away settings along with the disposable entries. LoginManager re-saves the token from the wallet, but anything else kept in CacheManager is lost. I could teach CacheManager.clear to skip certain keys, but that means keeping an exclusion list in sync. There is already a separate CacheStore for transient values, such as the "intent_contact_address" hand-off in WalletAddressAddActivity, so the intended clear belongs there.

CacheStore needs a clear() that empties its map. The splash, GuideActivity and SettingAdminActivity then call CacheStore.clear() in place of CacheManager.get().clear(). I still need to search for other callers of CacheManager's clear. A test should check that after initIm a value stored in CacheManager, such as the login token, is still present, while a CacheStore entry is gone.